The settings screen crashes when the current house has a role with no matching localized label, for example a new role the server starts sending. Opening settings should never crash because of this. An unknown role should simply show an empty role label.

Right now setCurHouse builds a resource name as "role_" plus curHouse.getRole() and resolves it with getIdentifier. It passes the result straight to getString. When no string resource has that name, getIdentifier returns 0, and getString(0) throws a resource-not-found exception. So any role the app doesn't know about takes down SettingActivity. The comment above the lookup even says so. I'll keep the name-based lookup, because it lets a new role label be added just by adding a string resource. I'll check the id before resolving it: if it's 0, the role text becomes an empty string, and otherwise getString runs as before. I'll update the comment to match.

I prefer the zero check to wrapping getString in a try/catch. getIdentifier already reports a missing resource by returning 0, so checking for it is clearer. A null role probably behaves the same way, since it forms the name "role_null", which likely doesn't exist and so also ends up with an empty label. The house name line isn't affected. A test should check two things. A known role such as "owner" should still show the role_owner text. An unrecognized role should leave tvHouseRole empty without throwing.